When a polygon overlay is rebuilt with fewer than three points, the previous polygon's fill and outline stay on screen even though the shape is no longer valid. After such a rebuild the overlay should draw nothing, so stale geometry is never shown.

In GLPolygonOverlay.onRebuild, the branch that handles enough points builds new fillVertices and strokeVertices from the triangulated vertices and the stroke point array. When there are fewer than three points, nothing is reassigned, so the old buffers survive. As the method's own comment says, they keep being drawn while only the stroke count drops to 0. The visible effect is a ghost of the last valid polygon.

I'll add an else branch that sets fillVertices and strokeVertices to null and fillVertexCount to 0. This matches what the stroke side already does. I also need to update the doc comment so it says the buffers are dropped. The drawing path probably needs to skip null buffers or zero counts, and I still need to check that. A test should rebuild first with a valid polygon and then with two points. It should then assert that both buffers are null and that fillVertexCount is 0.